On the become-a-chatter application screen, an uploaded ID-card photo can land in the wrong slot. If the user picks a photo for one slot and then taps the other slot before the upload returns, the URL and preview go to the slot picked last. Each uploaded photo should fill the slot it was picked for.

Right now `uploadPictureSuccess` ignores its `uploadType` parameter and branches on the field `curType`. It is read when the upload callback fires, not when the photo was chosen. Suppose the user picks an ID-card photo and then switches `curType` to `ICCARD_AND_PERSON_TYPE` while the upload is still running. The URL is then stored in `iccatAndPersonForwardPic`, and the local preview and close button appear on the wrong slot. The existing comment already says that the last-chosen slot wins.

The callback already receives `uploadType`, which is probably recorded by the caller when the upload starts. Branching on it ties each result to its own request, which is simpler than adding a lock or queuing picks. I still need to check that the uploading code really passes the slot the photo was picked for and not the current `curType` again. A test should start an upload for `ICCARD_TYPE`, change `curType` before success arrives, and confirm that only `iccatForwardPic` and the ID-card preview are set.